The message plus panel takes two of its five icons, the account box and the star, from the Material icons library. The contact screens' notice and sticky icons come from the same library. We want these screens to stop depending on that library. The panel should still look exactly the same: same shapes, same 24dp size, same tinting, same order and titles. Rebuilding the icon on every recomposition would add cost for no reason, so each icon should be created once and reused. Without this change, dropping the library would break the build.

Today `MessagePlusView` fills a five-slot `icons` array. Slots 0 to 2 come from `ImageVector.vectorResource` with numeric resource ids. Slots 3 and 4 are `Icons.Filled.AccountBox` and `Icons.Filled.Star`. The three imports from `androidx.compose.material.icons` in this file exist only for those two references. The contact notice and sticky icon classes use `Icons.Filled` in the same way. Getting rid of the dependency means every one of these uses has to be replaced. This file covers the plus panel; the other two icon classes are handled in the same style.

I have two options. I could turn the two glyphs into drawable resources and load them through `vectorResource`, like the first three slots. Or I could describe them in code with `ImageVector.Builder`. I choose the builder. It keeps the exact path data of the Material glyphs, including the `reflectiveCurveToRelative` segments, and needs no new resource files or ids. It also matches what the contact icon classes are doing.

Building the vector inline on every composition would allocate a new `ImageVector` each time the panel recomposes. That cost is avoidable, and a fresh instance may also make `Icon` redo its painter work. So I keep two private top-level nullable holders, one for the account box and one for the star. On the first call each icon is built and stored; later calls return the stored instance. A `remember` would cache only per composition entry and rebuild whenever the panel leaves and re-enters the tree, so it is weaker than a process-wide value. A `by lazy` delegate would also work. I use the plain null check because it is the same pattern the contact icon files use, which keeps the three files consistent.

Several details need care. The builder arguments must match Material's: name strings `Filled.AccountBox` and `Filled.Star`, 24dp default size, a 24 by 24 viewport, and a `SolidColor(Color.Black)` fill. `Icon` applies its tint over the fill, so the black does not change what users see. Composition runs on the main thread, so there is no real race on the holders. Even if two builds did overlap, both would produce identical vectors and only one would be kept, which does no harm. A side effect of caching is that changing the path data only affects a vector built after the change; that is acceptable here.

The file needs new imports for `Color`, `SolidColor`, and the `path` builder extension, and the three Material icon imports come out. It also uses `24.dp`, so I need to check that `androidx.compose.ui.unit.dp` is already imported, since the panel's height handling probably uses it. The titles array, grid modifier, background, and the three resource-backed icons stay as they are. Once all three files no longer reference `Icons`, the Material icons artifact can probably be removed from the module's build configuration. I will confirm that no other source still uses it before doing so.

A test should render `MessagePlusView` and check that all five items appear with their titles in the same order. It should check that slots 3 and 4 hold vectors named `Filled.AccountBox` and `Filled.Star` with a 24dp default size. It should also confirm that a recomposition returns the same instances rather than new ones. A screenshot comparison against the previous panel would show whether the hand-written path data is correct.